In the camera preview's recorder setup, the non-AAC branch sets the audio encoding bitrate and sampling rate from hard-coded literals. The shared media settings class already defines these values, but its sampling-rate entries are misleadingly named "bitrate". The recorder should take its audio values from that one shared place, and the names there should say what each value really is.

Right now, when the recorder doesn't go the QUALITY_HIGH profile route, `CameraPreview` calls `setAudioEncodingBitRate(12200)` and `setAudioSamplingRate(8000)` with bare numbers. `MediaConstants` already holds 12200 and 8000 for the non-AAC encoder. That means two copies that can drift apart. There is also a naming mistake: `ALROREN_AUDIO_SAMPLING_BITRATE` and `ALROREN_AUDIO_AAC_SAMPLING_BITRATE` are sample rates in Hz, not bitrates. Using them from the recorder as they are would put that confusion into the call site. So I'm renaming them to `..._SAMPLING_RATE` first and then referencing `ALROREN_AUDIO_ENCODING_BITRATE` and `ALROREN_AUDIO_SAMPLING_RATE` from the else-branch, along with the new `MediaConstants` import.

The numbers stay the same, 12200 and 8000, so recording behaviour shouldn't change. The renames break any other code that refers to the old names. That probably includes whatever uses the AAC constants, so I still need to search the project for both old names. A test only needs to confirm that the non-AAC path still configures 12200 bps and 8000 Hz.